The shared helpers in MiscUtils no longer build, because the APIs they call elsewhere in the project have been renamed or reshaped. This affects the script state accessors, the string-with-integer helper, the modifier companion, the coroutine scope holder type, the album state cache on the view model and the state policy constant. Until these call sites follow the current APIs, nothing that depends on these helpers can build. The helpers should compile again and behave exactly as before: the same instruction budget, the same error messages, the same composables and the same cached album state.

MiscUtils is a grab bag of static helpers that depend on many other classes. checkInstructionBudget reads "runtime.counter" from a MultiHolder, increments it through toInt32 so it wraps like a 32-bit script integer, throws once the value is above 1_000_000, and writes it back as a ScriptNumber. Several error paths build messages with AndroidUtils.withNumber. The composables use ModifierCompanion.INSTANCE, cast a remembered value to ScopeHolder, read viewModel.albumStateCache as a property, and use StatePolicy.DEFAULT. Every one of these call sites now points at something that has changed shape elsewhere.

The cause is purely at the API surface. MultiHolder's accessors are now lookupVariable and assignVariable. The int-concatenation helper is now concatWithInt, and its argument order stays the int first, then the prefix. ModifierCompanion is probably a Kotlin object now, so it is referenced directly and not through INSTANCE. The scope holder type is now CoroutineScopeHolder. The view model exposes the cache through getAlbumStateCache(). The state policy's singleton is StatePolicy.INSTANCE. Each fix is a mechanical rename at the call site. I need to check that the new names keep the same semantics, especially that assignVariable overwrites in the same scope the old setVariable used. If it didn't, the counter could end up shadowed and never reach the limit.

I could add compatibility shims, such as keeping a withNumber alias or an INSTANCE property, so this file would not need touching. I'd rather not. Aliases leave two names for one thing, and the rest of the project is moving to the new names anyway. Updating the callers keeps a single vocabulary. Renaming the other classes back is also out, since the other files have already moved.

On edge cases, the budget logic must stay exactly as it is. toInt32(current + 1.0) still wraps, the comparison is still strictly greater than 1_000_000, and the exception text "Instructions allowed exceeded" is unchanged. The message prefixes "Out of bounds index: " and "type needs to be >= FIRST and <= LAST, type=" must still come out with the number appended in the same way. For the index/count formatting, concatWithInt(index, "") has to give the bare number, so index 3 with count 12 still gives "3/12". In the composables, passing ModifierCompanion where a Modifier is expected only works if the object implements Modifier, which I expect but should confirm. The cast to CoroutineScopeHolder must match whatever rememberScopeHolder now returns, or it will fail at runtime instead of at compile time.

Beyond this file, I should search the project for any other callers of getVariable/setVariable, withNumber, ModifierCompanion.INSTANCE, ScopeHolder, albumStateCache and StatePolicy.DEFAULT. The other changed files probably cover most of them, but any leftover one breaks the build the same way. Whether getAlbumStateCache() returns the same map type as before, so that get(chatId) as AlbumListCacheState? still holds, also needs a look.

Tests should pin down behaviour, not names. The counter should increment across calls and throw once it passes 1_000_000, so a counter seeded at 1_000_000 throws on the next call but not one seeded below that. The out-of-bounds and type-range messages should match their current text exactly. Formatting should give "3/12" for index 3 with count 12 and "3" with count 0. A chat with a cached album state should reuse it, and a chat without one should get a fresh AlbumListCacheState.